The data-layer sources import common types under aliases such as `Response as DataWithFlag`, `Single as Single2`, `Flowable as h_2` and `Category as CatalogCategory`. These names hide what the types really are and make signatures hard to read or search. Use the real type names everywhere, with no change in behaviour.

In PostColorFiltersApiRepository, the return type of the color-filter fetch reads as `Single<DataWithFlag<Page<List<CatalogColor>>, Boolean>>`. `DataWithFlag` is only an import alias for `app.model.Response`. The same alias appears in CatalogUnwrapper and PostColorFiltersDataRepository. Other files alias RxJava types with unclear names like `h_2`, `v_2` and `p_2`, or with misleading ones like `Flowable as Observable`. A reader has to go back to the import block to learn what each signature means. Since the aliased name is just the real class, dropping the `as` clause and writing `Response` gives exactly the same types.

The alternative is a real typealias `DataWithFlag`. That would keep a second name for the same class, and I don't want that. There is one catch: where a file also imports `io.reactivex.Observable` next to `Flowable`, the plain names must not collide. The result must still compile. Since the emitted types are identical, the existing tests for the unwrapper and the error fallback, `Response(null, false)`, should pass unchanged, and no new test is needed.